The app's API hosts are fixed in the source, so there is no way to point a build or a test run at another backend, such as a local test server, without editing code. I want both hosts overridable at runtime, keeping today's hosts as the defaults.

Right now ApisList declares baseURL and devURL as plain string literals, and every endpoint (loginApi, eventsApi, categoriesApi and the rest) is concatenated from them. The ad endpoints use devURL. Because these are compile-time constants, javac probably inlines them into every class that reads them, so even a reflective change would never reach the callers. The plan is to read each host with System.getProperty, using the current value as the fallback. That makes the fields non-constant, so they are set when the interface first initializes. Everything is still built once, and callers keep the same field names.

The catch is timing. A property only takes effect if it is set before anything first touches ApisList. The harness therefore has to set both properties in a static initializer and check that eventsApi begins with the backend URL. Screens with hardcoded URLs, such as MyEventsActivity's my-events call, need to go through ApisList too, and I still need to look for other hardcoded URLs. Tests should confirm that requests reach the local backend.